The launch flow has no test for the path where a first-time user agrees on the consent screen. Nothing checks that agreeing saves the answer, opens the frame gallery and closes the consent screen. Nothing checks that later launches skip consent and go straight to the gallery. Without this, a regression could show the policy again after the user agreed, or leave them stuck on it.

The existing StartTest launches StartActivity through the package's launch intent, follows it to PrivacyPolicy, and prints what that first screen shows. It never interacts with the screen. The "don't agree" path is getting its own coverage in a separate consent test. The agree path is the one most users take, and it still has nothing asserting on it. I'll add a test that builds StartActivity from the launcher intent and follows its next started activity into PrivacyPolicy. It then clicks R.id.agree and checks that the "first_time" preferences hold firstTime as false. It also checks that the next started activity is FrameGallery and that the policy activity is finishing. To pin down the persisted effect, it builds StartActivity a second time from the same intent and expects it to route straight to FrameGallery and finish.

I'm reading the preference with a default of true, so the assertion only passes if the value was actually written as false. A missing key won't pass by accident. I'll reuse the launch intent rather than construct one by hand so the test follows the real manifest entry. The agree button appears clickable without scrolling, unlike "don't agree", so I'll use a plain performClick. The only new import needed is assertFalse.